The cover letter info screen no longer builds against the current shared helpers. Banner visibility, the selected template id and the current user are now read and set as plain properties, but this fragment still calls the old getter and setter style. The thumbnail it saves should be rendered from the cover letter, not the generic template view, so the stored preview matches what the user picked. Its layout expressions also need the screen's view model, which is never handed to the binding. The screen should compile, bind and save the correct preview again.

Right now the fragment builds its banner config with DataUtils.isShowBannerEdit(), stores the chosen template through DataUtils.setCurrentIdTemplate(idTemplate), and records the observed user with DataUtils.setUserCurrent(it). The other section fragments, ProjectFragment, AchievementAwardFragment, ReferenceFragment and the rest, are all moving to property access on DataUtils, so this file has to follow: read isShowBannerEdit as a property and assign currentIdTemplate and userCurrent directly. The behaviour stays the same, since the banner flag is still passed as the second argument and the template id is still stored right after it is read from the arguments.

In both places where a thumbnail is made, after building a CVTemplate and after the user data loads, the bitmap currently comes from cvTemplate.template. For this screen I want the cover letter rendering, so I pass cvTemplate.getCoverLetter() to extractBitmap instead. I still need to confirm that CVTemplate exposes that accessor and that it returns a laid-out view that extractBitmap can handle for every template id. Otherwise the saved thumbnail could come out blank. The path and saveBitMap calls stay as they are.

In init I also set binding.viewModel = viewModel, right after the status bar setup and before the toolbar tweaks. That way any layout expressions that refer to the view model resolve. The view model is nullable here, so the binding has to tolerate null, which generated bindings normally do. A test should check that the stored current template id and user match the arguments and the observed user, and that the thumbnail written to getPathThumb comes from the cover letter view.